Several shared static fields on App have names that misdescribe what they hold, and MainActivity is one of the heaviest readers. The field filled from config.getAction() is called networkConfig, though it maps action keys to a type and a view. The one filled from config.getLanguage() is called accountProvider. The loaded chat message list is called dataStore. The initializer initApiClient() only ensures a NewsStorage exists. Anyone reading the navigation, tab or chat code is misled about what these values are. The names should say what each value really is, with no change in behaviour.

MainActivity leans on App's statics everywhere. In onCreate it copies parts of the loaded config into them: config.getAction() goes into App.networkConfig and config.getLanguage() goes into App.accountProvider. Later, the drawer, tab and menu-building loops read each item's action through App.preferenceStore.getAction(i). They resolve it with App.networkConfig.getType(actions) and getView(actions) to fill sectionNames and sectionIds, and one of them checks for "productView". The per-item click handling resolves stringAction and sectionId the same way before testing for "openCamera"/"cameraView". Two constructor calls pass App.accountProvider and App.networkConfig on, next to sessionStore, adConfig and preferenceStore. The chat menu and page-change logic test App.dataStore for null. Both onCreate and onResult call App.initApiClient().

The trouble is only in the naming. Judging by how it is used, networkConfig is a SettingsMap that turns an action key into a type and a view; "network" plays no part. accountProvider holds the language list, and dataStore is the chat MessageList that LoadChatTask fills. initApiClient() only creates App.newsStorage if it is null and reports success. I'm going with actionMap, languageList, chatMessages and initNewsStorage, so each name tells the reader what the value holds or does.

I could leave the fields alone and add comments, or add better-named getters on App that wrap the old fields. Comments drift, and extra accessors would leave two names for one value across a codebase that already uses raw statics everywhere. A plain rename keeps the existing style and leaves one name per value. The cost is that every reader has to move in the same change, since Java gives no alias for a public static field.

So App's declarations change, and so does every reference. DrawerFragment repeats the getType/getView loops and the same constructor arguments. TalkFragment calls the initializer in onResult and checks the chat list before reusing App.chatAdapter. ContactUsFragment copies the language and action fields into locals. ChatAdapter reads the message list heavily in getItemViewType. Other readers may exist, such as LoadChatTask, which probably assigns the list, and TalkViewDialog, so I still need a project-wide search for all four old names. Reflection or string-based lookups on these names are unlikely but worth a quick grep. The argument order in the two constructor calls must stay as it is: languageList goes where accountProvider went, and actionMap where networkConfig went. Swapping the two while renaming would compile only if the parameter types happened to match, so I'll keep each one in its slot.

Nothing about behaviour should move. The null checks on the chat list in the options-menu path and the page-change handler stay the same. The `if(App.initNewsStorage())` guard in onResult still gates on the same boolean. The talkTask status check is untouched. The onCreate assignments read the same config getters. The initializer's body and its catch path stay as they are.

The compiler catches any reference I miss, which is most of the check. Beyond that, a quick smoke test should confirm three things. The drawer and tab sections still get the same types and views, including the productView and cameraView branches. The talk icon still triggers a chat load when no messages are cached. Reopening the talk dialog still reuses the cached adapter. A unit test around initNewsStorage() should pin that it leaves App.newsStorage non-null and returns true on a normal run.